Comments in the VPN state handler say the result screen is handed to AdLifecycleHelper.runWhenActive, but the code actually calls runWhenReady. Anyone reading or searching the code is misled by this. The comments should name the method that is really called.

In the disconnected branch, after showIdleState, the handler passes a DisconnectedResultAction to AdLifecycleHelper.runWhenReady. In the ordinal 2 branch, after showConnectedState, it passes a ConnectedResultAction the same way. The comments over both calls still say runWhenActive. Someone grepping for that name finds nothing, or assumes a different lifecycle gate. The fix is to change runWhenActive to runWhenReady in those two comments. Renaming the method to match the comments would be the wrong direction, because other callers probably depend on runWhenReady, and the change would spread far beyond this handler.

No behaviour changes, so there is nothing to test beyond a normal build. The same cleanup is happening elsewhere: in IpCountryQueryCallback, infoObject is renamed to bodyText, because it holds the raw body string and not a parsed object. I should still search the rest of the code for any leftover mentions of runWhenActive.